Analytics calls are inconsistent across the app. SplashActivity sends its launch, first-session, session-count and shortcut screen-name events through AnalyticsTracker.getInstance().client.track. Other screens use analytics.trackEvent, dispatcher.dispatch, events.post, eventStream.g, tracker.track, or names like a(), h() and d(). This makes it hard to read, search and reason about where events go. The splash screen should send every one of these events through the tracker's eventBus with post, the same way the rest of the app is moving to. The events, their payloads and when they fire should all stay as they are.

SplashActivity talks to analytics in several places. In onCreate it sends AnalyticsEventType.Launch before fetching deferred app link data. The session-date logic sends FirstSession when the stored date is empty. After a date comparison it sends FirstSession again, followed by a SessionEventData carrying counter + 1. The shortcut handling sends a ScreenNameEvent when a shortcut name is found. The isFirstLaunch branch sends FirstSession. saveSessionCounter itself sends FirstSession before committing the counter. All of these go through AnalyticsTracker.getInstance().client.track(...). Other parts of the codebase are converging on one entry point, eventBus.post(...), so this file is now the odd one out.

The fix is a straight rename of the call target at every one of those sites: client.track(x) becomes eventBus.post(x), with the same argument each time. I am choosing eventBus.post over keeping client.track or using the tracker's own track(...) method because track is being kept for PageLoadingState lifecycle calls and for builder-style events. Plain analytics events and event-data objects such as SessionEventData, ScreenNameEvent and CartEventData are all being routed to eventBus.post. That gives a single, searchable place where events enter the bus. I will not touch the surrounding logic, the preference keys, or how often FirstSession fires.

I notice FirstSession can be posted more than once in a single launch path. The empty-date branch posts it and then calls saveSessionCounter(1), which posts it again. The counter-update branch behaves the same way. Changing how often that fires is a separate behavioural question, and this rename should not silently alter event counts, so I leave the call sites one-for-one. Another thing to check is whether eventBus.post accepts every argument type used here: the bare AnalyticsEventType values, SessionEventData and ScreenNameEvent. The other call sites being converted post both enum values and data objects, which suggests it does, but I should confirm the signature. I also need to confirm that subscribers on the bus forward to the same backends that client.track used to reach. Once every call site is converted, I should check whether the client field is still referenced anywhere and whether it can go.

A test should start a fresh SplashActivity with no stored session date. It should assert that the bus receives Launch and FirstSession, and that SessionCounter is stored as 1. With a stored date that triggers the increment path, it should assert that the bus receives a SessionEventData of type Session carrying counter + 1. A shortcut launch with a name should yield a ScreenNameEvent carrying that name. A test should also verify that nothing is posted to the old client path.